In the food mode screen setup, the local that holds the tab to select is called `mode`, right next to `currentFoodMode`, which holds the feeder's food mode. The two numbering schemes differ, so the shared name invites mix-ups. The name should show it is a tab index, with behaviour unchanged.

The setup code maps the feeder's `currentFoodMode` onto a `TabModeView` constant. It starts with `TabModeView.MODE_SCHEDULED`, switches over `Feeder.FOOD_MODE_ONDEMAND`, `FOOD_MODE_SCHEDULED` and `FOOD_MODE_CONTINUOUSLY`, and passes the result to `tabMode.select`. The comments say food modes 0 and 1 swap to match the tab order, and any other mode stays on scheduled. A local named `mode` sits next to a food mode value that uses a different numbering, which is exactly the confusion that swap creates. Anyone editing this later could easily pass the wrong value.

I am only renaming the local to `tab`, at its declaration, in each case and at the `select` call. I am not reworking the mapping into a lookup table or a helper, because the switch is already clear once the name is right. The change does not alter behaviour, so nothing else needs to change. A test, if added, should check that each of the three food modes selects its matching tab and that an unrecognised mode falls back to scheduled.